The payment methods sheet sometimes shows rows as ticked when nothing is selected. A payment method whose type or canonical name is null, or a saved card with no public hash, shows as selected while no method or card is chosen. The checkout view model's ticking logic has the same flaw. Separately, after the card form data changes, a validated card can report an outdated "save for later" value. With nothing selected, no row should be ticked, and a validated card should always carry the checkbox's current value.

Today `showPaymentMethodRow` computes `isSelected` by comparing `selectedPaymentMethod?.type?.canonicalName` with the item's canonical name. With no selection the left side is null, and Kotlin's nullable `==` treats two nulls as equal, so any item with a null type or canonical name looks ticked. `showSavedCardRow` does the same with `publicHash`. `onSetSelectedPaymentMethod` in `CheckoutViewModel` uses nullable `equals` with `ignoreCase`, which has the same two-nulls case, and its KDoc describes that behaviour. I'll require a non-null selection before comparing in all three places and rewrite the KDoc to say that a null method unticks every item. An explicit `!= null &&` guard is clearer than reworking the safe-call chains, and smart-casting keeps the rest of each expression as it is.

The save-for-later bug is a stale capture. `saveForLater` is remembered with `cardFormData` as its key, so a new `MutableState` is created whenever the form data changes. The `setOnCardValidListener` lambda is probably installed once, when the card view is created, and keeps reading the first state object. I'll wrap it in `rememberUpdatedState` and read through that in the listener, so the callback always reaches whichever state object is current. I prefer this to re-installing the listener on every recomposition, which the view setup probably isn't built to handle.

Tests should cover three cases. With a null selection, a method item with a null type and a saved card with a null `publicHash` both stay unticked, in the composables and in the view model. An equal copy of a selected item still shows as selected. After `cardFormData` changes and the checkbox is toggled, the validated card's `saveForLate` matches the checkbox.